The Bluetooth-enable request uses a bare magic number, 100, as its request code. The same code is repeated in MyDevicesWork and DetectingWork and checked again in MyDevicesActivity. The code should be defined once and shared, so that these places cannot drift apart and the retry-after-enable flow keeps working.

In MyDevicesWork, checkIfBluetoothEnabled starts ACTION_REQUEST_ENABLE through getActivity().startActivityForResult with the literal 100. DetectingWork does the same, and a comment there notes that MyDevicesActivity.onActivityResult handles code 100 and retries the bind when Bluetooth comes on. That result branch matches on `requestCode == 100`. Nothing ties these three literals together, so changing one silently breaks the flow. A collision with another request code also goes unnoticed.

I'll add a named constant, REQUEST_BLUETOOTH_ENABLE, to JKJCAppConstant and use it in all three places, importing it where needed. I'm not making it a private field in one class, because the sender and the receiver sit in different classes. The value has to match across the work classes and the activity, and it probably should not clash with the permission request codes handled just before it in onActivityResult. That needs a look. A test should check that turning Bluetooth on from either work class still reaches mIWork.Execute(1001, null).